When the session's login token is refreshed, the open page is only redrawn from what it already holds. Callers ask for a reload, whether the cache may answer, and whether to show a loading indicator, but all three choices are ignored. A remote page should be fetched again after a token refresh so it reflects the new session. The loading overlay should show during that fetch when asked for, and the cache should be used only when allowed.

Today refreshResponse, once the token JSON parses, just sets needsRefresh and calls refresh() on the fragment. It already receives reload, withCache and withNotify but drops them, so a page tied to the session keeps showing content that was fetched under the old token. I want BravoFragment itself to own this step, because it holds page, pageValue and the fetch helpers. When reload is set and the page has a valid link, which hasValidLink checks, it fetches again. It uses fetchAccount when the cache is allowed and reloadAccount otherwise. That work runs on Dispatchers.IO, and pageValue is only replaced if the result casts to a non-null Page. After that it marks needsRefresh and redraws. An onUiThread flag posts the redraw through activity.runOnUiThread for callers that are off the main thread. refreshResponse passes false for it.

When withNotify is set, the overlay is shown before the fetch and hidden after it. If the fetch throws, the overlay stays up, which probably needs a look. A test should cover four things: with reload false no fetch happens; withCache picks between the two fetch paths; a null result keeps the old pageValue; and refresh still runs in every case.